The data binding classes for the uikit cells, including the download cell with a switch, do not line up with the public androidx data binding API. They take a binding component of an unclear type `iv`, and they override and call base-class members with one-letter names such as `a`, `b`, `c`, `d` and `f`. The image loader is reached through an unclear `e.a()` call. These classes should build against the standard `ViewDataBinding` and `DataBindingComponent` API, under its documented method names, so they compile against the library and can be read and maintained.

Today this binding extends `CellWithDownloadBinding`, and its constructors take a binding component of type `iv`. It maps views through a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and calls `a(ImageLoader2.class)` and `a(root)`. It finishes with `c()`. In the class, `c()` sets `dirtyFlags` to 0x200 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` dispatches variables, and `b()` applies them. Each setter ORs in its bit, calls `a(BR.x)` and then `super.f()`. The image in `primaryImage` loads through `e.a().load(...)`. A two-int `a(localFieldId, fieldId)` returns false. The logic is sound, but every name is unclear, and nearly all of them collide on `a`. So the file says nothing about what it does, and it cannot bind to the real androidx signatures.

The cause is that these overrides and calls are meant to be the `ViewDataBinding` contract. The roles are plain from the bodies. `c()` is `invalidateAll`, `d()` is `hasPendingBindings`, and `b()` is `executeBindings`. The two-arg `a` with a variable id is `setVariable`, and `f()` is `requestRebind`. The `a(BR.x)` calls in setters are `notifyPropertyChanged`. The static mapper is `mapBindings`. The class-argument `a` is `ensureBindingComponentIsNotNull`, and `a(root)` is `setRootTag`. The component type is `DataBindingComponent`, and the image loader comes from `mBindingComponent.getImageLoader2()`. The field-change hook in androidx is `onFieldChange(int, Object, int)`. So besides a rename, that override has to gain the middle `Object` parameter, or `@Override` will not match.

I will rename in place and leave the bodies alone. One could instead add adapter methods with the old short names that forward to the real ones. That keeps two vocabularies alive, though, and leaves the overrides unmatched against the library. A straight rename keeps the dirty-flag masks and the rebind logic byte-for-byte. These include 0x288 for the image load and 0x240 for label visibility. The binding behaviour is then the same, and only the names it reaches the framework by change.

There are some details to keep. `invalidateAll` still assigns 0x200 rather than ORing it in, as its comment says. The setters still call `super.requestRebind()` explicitly, just as they called `super.f()` before. `setVariable` keeps its quirk of unboxing `uiState` and `checked`. Null for those still throws, and I am not changing that here. `onFieldChange` still returns false, because this class observes no fields.

This can't be done in one file. The other cell bindings follow the same pattern, among them `CellWithUserViewBindingImpl`, `LegacyCellWithCoverAndHeardStatusBindingImpl` and `MastheadContentPictureBinding`. They need the same renames, the `DataBindingComponent` import, and `ViewDataBinding.IncludedLayouts` in place of `ViewDataBinding.b` for `sIncludes`. The generated abstract bases, such as `CellWithDownloadBinding` and `LabelBinding2`, probably need their constructors and the `ImageLoader2` accessor on the component reviewed as well. That is needed so `getImageLoader2()` exists on whatever `DataBindingComponent` the app supplies. Any caller that builds these bindings with an `iv` still needs a look.

A test should build this binding with a component that returns a fake `ImageLoader2`, then pin down a few things. Right after construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. The first pass calls the loader with `primaryImage` and the current download state and value. Setting `checked` or the download state triggers a reload, while setting only the label does not. `setVariable` returns false for an unknown id. A compile check against the androidx artifact is useful too, because it catches any override whose signature still does not match.